The injection factories in the data layer import Factory and Provider, and sometimes Scheduler, from packages with unclear short names such as di, inject, lm, rn and reactive. They should use the real Dagger, javax.inject and RxJava types so the classes compile and fit into the dependency graph.

FcmNotificationMapper_Factory implements a Factory imported from di and takes its moshi and logger dependencies through a Provider imported from inject. Its get() carries an override note pointing at inject.Provider. Other factories use lm.Factory and rn.Provider, or factory.Factory and provider.Provider, and some import Scheduler from reactive. None of these short names resolve to the libraries the rest of the graph expects, so I want every factory on dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler.

The factory bodies stay as they are. Only the imports change, plus the override comment on get(), which should now name javax.inject.Provider. I am fixing every factory that uses these names rather than adding local shim interfaces, because shims would keep two parallel type families alive. Imports like result.Result, t1.Result or content.ContentBlock also look odd and still need a separate look. A compile of the module is the real test, ideally with a graph test that resolves FcmNotificationMapper through its providers.